SelectionCallback, the no-argument handler that passes a table's data to a selection callback, is typed against opaque local names: LambdaBase, I5.a_2, I5.c_2, a method called b(), another called o(), and v5.u_2.a for the return value. Code reading it cannot tell that it is an ordinary Kotlin zero-argument function calling a one-argument one. It should use the standard Kotlin function types and Unit so it reads and interoperates like the neighbouring handlers, with unchanged behaviour.

Right now SelectionCallback extends LambdaBase and implements I5.a_2. Its entry point b() calls callback.o(holder.table) on an I5.c_2 and returns v5.u_2.a. The nested switches on kind take the same call on every branch, so kind never changes the result: holder.table always goes to the callback. Sibling classes in this package, SubmitNameAction and InventoryContent, are moving to kotlin.jvm.internal.Lambda with Function0, Function1 and Function3. BoundFunctionRef now implements Function1 and casts its listeners to Function0. Leaving this class on the old names would keep it apart from that vocabulary. It would probably also break wherever it is passed as a Function0 or handed a Function1.

So I make it extend Lambda with super(0), implement Function0, rename b() to invoke(), type the callback field and constructor parameter as Function1, call callback.invoke, and return Unit.INSTANCE. I leave the redundant switch structure alone. Collapsing it would be a separate cleanup, and keeping the method body intact makes the type swap easy to verify. Callers that construct SelectionCallback with an I5.c_2 still need a look, since they must now supply a Function1. A test should pin down that invoke() passes exactly holder.table to the callback once for kind 0 and for some other kind, and that it returns Unit.INSTANCE.